The chat title code no longer builds against the reworked chat participant and string helper APIs. Group and direct chat titles should keep their current behaviour: SMS participants still count toward participant-name fallbacks and direct titles, and date-like group names still fall back to names.

The title converter builds group titles from participant names when `namesOnly` is set, when the name is empty, or when it reads as a date. It also takes direct titles from the first other participant. Today it passes `withSms = true` to `getChatParticipant` and `getOtherChatParticipants` and reads `isDate` as a property. The participant lookups now take `includePUCs` instead. Sibling callers such as the intent converter, the inbox item view model and the message converter are moving to that flag too. The message converter moves from `includeOthers` to it, so the flag probably covers what both old flags meant. `isDate` is now a function and has to be called.

I keep the same semantics and only rename the argument and add the call parentheses. I am not re-filtering participants here, because the lookup should own that logic. I still need to check that `includePUCs = true` really includes SMS participants, as the doc comment promises. A test should pin down four cases. A group with an empty or date-like name falls back to names that include the SMS participant. The current user's presence still picks the right wording. A direct chat shows the first other participant, SMS included, and gives an empty string when there is none.